Two validator tests in OpValidatorsTest only check the first line that Host.run returns. Any further validation errors, warnings, or the closing "valid [...]" summary can change or disappear and nothing notices. The tests should pin down the complete output of each scenario, so that a regression in any validator, not just the first one, makes them fail.

At the moment, taskRuleChildSaveValidator's urgent-timeliness case and genIscObjectValidatorRejectsASecondObjectOfTheSameSource each compare a single message against Host.run(s).get(0). Each scenario sets off more than one validator, though. The task rule run also reports the one-default-priority error as "validation error 3" and ends with "valid [2]". The ISC run adds a "validation warning 2" about overwriting the source object and a "validation error 3" about the empty 名称, and that error ends with a newline. Because none of this is asserted, a change in the order, text or count of these messages would pass without notice.

I will compare the whole List returned by Host.run against List.of(...) with assertEquals. That matches how the neighbouring test classes are moving from index and substring checks to exact lists. I am not filtering or sorting the lines, because the order and the trailing "valid [2]" are part of what needs pinning. The trailing "\n" in the 名称 message has to be kept exactly. Each test should fix every line, in order, including the summary line.